The payment SDK's shared helpers live in classes called W_2 and w_2, with single-letter methods c, g, u and e. Callers such as the view model factory cannot tell what they do. Give these helpers descriptive names so the result, logging and URL handling code is readable and maintainable.

In ViewModelFactory.onQueryFailed, the code reads triggerReturnUrl from the PaymentInteractorImpl. It then calls deliverResult with status 2, an intent built by W_2.c("Transaction status unknown", 2, ""), and that flag. The same W_2.c builder is used by HostInteractor, ResponseHandler and JsBridge. W_2 also has u, which normalizes URLs for the MerchantReturnURL comparison, and g, which turns a Uri's query into a string. w_2.e is a tagged logger. None of these names say what the helper does. I am renaming rather than wrapping, because thin wrappers over the old names would leave two vocabularies in place.

Across the codebase, W_2 becomes Utils with resultIntent, stripScheme and queryToJson, and w_2 becomes Logger.log. Here that means only the import and the one call. The arguments stay exactly the same, so behaviour does not change. Every other caller has to move together or the build breaks, and that includes the comment in ResponseHandler that names W_2.g. I still need to search the remaining files for leftover references. A test should check that onQueryFailed still delivers status 2 with the "Transaction status unknown" message, an empty payload, and the interactor's triggerReturnUrl value.